The replacement server's parking-area list has no camera area for the parking debug tool. The tool's drive-in of a vehicle under an agreement should start a camera parking in area 121, and its drive-out should stop it. The server needs to serve area 121 for this, and the reference-data test has to accept the new area.

The reference-data test calls ParkingAreaRequestComponent's parkingAreas(true) against the replacement server. It asserts that the ids come back exactly as "1234", "2345", "3456", "4567", in that order. It then takes the first entry as the paid Vesterbro area and checks its polygon. The camera parking test is being extended so the debug tool drives a vehicle into area 121, which means the server now has to list that area. Once it does, the exact-list assertion fails.

I append "121" at the end of the expected list rather than loosening the check to a contains test. Keeping the full ordered list still catches anything the server adds or drops. Putting the new area last keeps areas[0] as Vesterbro, so its area type and corner checks stay valid. The server-side area data probably needs 121 added after 4567 so the order holds; that still needs a look.